The category lookup in FilterPlaylistRunnable still casts each entry of `context.categories` to `StreamCategory` even though the list already yields that type. This leaves a redundant cast and an import kept only for it. Remove them so the check reads cleanly, with no change in behaviour.

Today the runnable reads `((StreamCategory) context.categories.get(position)).name` and passes it to `ApiUtils.isRestricted`. If it is restricted, `DialogHelper.showTitledLockDialog` runs with a `FilterPlaylistCallback`; otherwise it calls `context.refreshState()`. The cast only makes sense if `categories` were a raw or wider list. If the field is already declared as a list of `StreamCategory`, the cast does nothing and the `app.item.StreamCategory` import exists only to support it. I still need to check that declaration in `FilterPlaylistActivity` before I drop the cast, because a raw list would break the `.name` access at compile time.

The fix is to read `.name` straight from `get(position)` and delete the import. Everything else stays the same: both branches, the dialog title, and the callback argument `0`. Building the project is the real check here. A test only needs to show that a restricted name still opens the lock dialog and any other name still refreshes the state.